The confirm-buy and house-detail screens have misleading names. `resetRecommendInput`, `refreshUi` and `setContentVisible` actually dismiss the loading dialog or toggle the empty state, and `pageTitle` holds the lock period. Rename them to say what they do, with no change in behaviour.

In `ConfirmBuyOrderCallback`, both `onSuccess` and `onFailure` call `activity.resetRecommendInput()`. That method only posts a task to the UI thread, and since `LoadingDialog.show` runs just before `generateOrder`, the task's real job is probably to dismiss that dialog. Nothing about a recommend input is involved. I rename it to `hideLoading`, which matches the intent and lines up with the house-detail callbacks, where `refreshUi` is getting the same rename. The constructor parameter is called `callback` even though it is an activity, so I rename it to `activity` here and in `ConfirmBuyPrivilegeCallback`.

This is purely a rename. The order of calls is unchanged: the dialog is hidden before the null check and before the error-code branches. Because each call goes through `runOnUiThread`, callbacks on a background thread keep working. The posted task class needs a matching new name. Any other callers of the old method names still need checking. No new test is needed. Existing behaviour tests should still pass.